In the exchange authorization lookup, the local variable holding the foreign currency of the pair is named `pCurrency`, which reads like a method parameter. The name should say plainly what the variable holds, so readers don't misread where the value comes from. Behavior must stay the same.

When a request carries a non-empty code authorization, the method starts the currency from `officialcurrency`. It switches to the destiny currency if that differs from the official one. Otherwise it switches to the origin currency if that differs. It then passes the result to `helper.getTforeignexchangeAvailable` together with the persona and the code. The local is called `pCurrency`, and that `p` prefix is the convention this codebase uses for parameters such as `pCompany` and `pMovement`. So the name suggests the value came from a caller, when it is really picked inside the method.

I'm renaming it to `currency` at its declaration, both assignments and the helper call. The destiny-first precedence and the fallback to the official currency when neither side is foreign stay exactly as they are. No signature changes, so callers are unaffected. A test should confirm that a destiny-foreign request, an origin-only-foreign request and a both-official request each pass the same currency to the helper as before.